In FacultyWorkloadViewModel2, the error, loading, workload-observable and department-observable fields are still typed as plain MutableLiveData and ObservableField. The other view models are moving to the project's own live-data and observable-field types. Screens and callbacks that read these fields need the same types here, so this view model should match the rest.

Right now the constructor builds errorLiveData and loadingLiveData as MutableLiveData and workloadObservable and deptObservable as ObservableField, and declares them with those types. The sibling view models (SubjectHandlingViewModel, ResultDownloadViewModel, AttendanceViewModel2 and others) are switching their error, loading and observable fields to androidx.lifecycle.C_2 and androidx.databinding.g_2. Code that consumes this view model probably expects those types too. The names are unclear, but they are the types the project uses. I will change both the declared type and the constructed instance of these four fields so they agree.

I will leave workloadLiveData, deptLiveData and selectedDeptLiveData as MutableLiveData. Whatever reads them probably still expects that type, but I need to check before assuming so. I am writing the new types fully qualified, as the other view models do, so the import block stays as it is. The MutableLiveData import is still needed. The ObservableField import may end up unused, which is harmless. The callbacks and fragments that set or observe these four fields still need a look to confirm they use the new types. A test should construct the view model and check that each of the four fields is a non-null instance of its new type, and that the three untouched fields are still MutableLiveData.